When a user adjusts the corners on the crop screen, leaves the app, and the system kills and later recreates the process, the adjusted polygon must come back exactly as they left it. Nothing checks this today: the crop tests cover saving a chosen contour through the repository, but not the view's own saved instance state. A regression could silently reset the user's edits to the detected or default shape. I want an automated check that the crop view's edited polygon survives a real save-and-restore cycle, including serialization, and returns with the same corner points in the same order.

The existing tests in GalleroCropModelTest check the model side. A chosen contour is saved, the state reports saved, and the facade reads back the same contour. The view is not covered. GalleroCropView is shown a SelectedContour through displayContour and exposes it again through getContour().getPolygon(). I still need to confirm how the view saves its instance state. The test will tell me whether that state really carries the polygon and can be rebuilt from a parcel. No production code should need to change for this.

A plain saveHierarchyState followed by restoreHierarchyState on the same in-memory objects is not enough. It would pass even if the saved state's writeToParcel or its CREATOR were broken, because the Parcelable never leaves memory. Process recreation is exactly the case where it does leave memory. So I write the saved entry into a Parcel, rewind it, and read it back with GalleroCropView's class loader so a nested saved-state class resolves. Only then do I hand it to a fresh view. Driving a whole activity through recreation would be heavier, and in Robolectric it probably does not force the parcel round trip anyway.

Some details matter. Hierarchy state is keyed by view id, and a view without an id saves nothing, so both the original and the recreated view get the same id. Both are built with an empty Robolectric attribute set so the constructor matches inflation. The contour is built with a null first argument and the edited point list. I use four distinct, non-symmetric normalized points so that a reordering or a fall-back to a default rectangle would show up. PointF equality compares the floats exactly, and floats survive parceling unchanged, so assertEquals on the lists is a fair check.

The test should pin down one thing: after the parcel round trip, a new GalleroCropView restored from that state reports a polygon equal to the edited list, with the same points in the same order. I recycle the parcel once it has been read.